The quality manager's public flag is called `enabled`, but it actually says whether the current stream is playing from a locally cached copy. Several other names are just as vague. Rename them so they say what they mean, and keep the auto-cache test passing.

QualityManager has a boolean field `enabled`. AutoCacheTest reads it through `activity.currentStream` and checks it. After playing an item that already has a cached copy it expects the flag to be true, and the status text to be the local-play message. After the other copy is deleted it expects the flag to be false. So the field really means "this stream comes from a local copy", and `localCopy` says that directly. Other vague names get the same treatment. `findByLabel` takes itag strings, so it becomes `findByItag`. The `arg0` parameters in MainActivity become `position`. The pending share strings get names that describe what they hold.

This is a pure rename: no behaviour changes. Every reader of the field has to follow the new name. That includes the two assertions in this test, the code that sets the field (which probably still needs a look), and SharingTest's two references to the renamed pending share URL. The tests keep asserting the same true and false outcomes, now under the clearer name.